The disclosure design page has a chapter tree, and nothing checks its toolbar actions today. The other round-4 disclosure actions are covered, but the tree is not. I want coverage that selects a chapter, moves it up, opens the add-chapter form and disables the chapter. It should check the opened form and its parameters, the success message, and the stored sequence and enable flags of the chapters afterward. Without it, a regression in reordering or disabling chapters in template design would go unnoticed until someone edits a real template.

The test class already drives the round-4 disclosure actions through the Launcher against the shared j19r4/disclosure.json records: data set preview, batch generation, chapter preview, my-report list, design toolbar, upload flag and report editor. The design chapter tree of the fidm_wpsdesign form, handled by WpsDesignPlugin, is not covered, so I am adding one more test method and listing "design chapter tree" in the class comment.

The fixture holds a single fidm_chapter record, and moving a chapter up needs something above it. I will not add a second fixture file. Instead I copy the records with J13Data.copy, clone the first chapter, give the clone id 502, number C2, name Chap2 and sequence 2, append it, and write the file back. Everything else about the chapter, such as its template and model links, stays consistent with the original, so the plugin should load both chapters into treechapterlist for templateID 11 and model 100. I also create the j19/chap1.docx document, as the other tests do, since the chapter points at it.

The run opens the chapter_all tab and registers customcontrolap as a CustomControl. It clicks node 502, then sends an EVENT_DOCUMENT_CHANGED custom event with data false, so there is probably no pending-edit prompt in the way. After that it clicks btn_up and btn_addchapter and picks btn_disable_item. I expect btn_addchapter to show fidm_chapter with KEY_MODEL_ID=100 and templateId=11. Disable must be the final effect, so the output should end with the "禁用成功。" notification, and endsWith pins that nothing stray follows it.

The main thing to pin down is persistence. I read the file again and concatenate number, sequence and enable for each chapter in stored order. The expected result is "C121 C210 ": C1 now has sequence 2 and is still enabled, while C2 was swapped up to sequence 1 and is disabled. This catches a move that changes only one sequence, a disable that hits the wrong node, and a reorder that is never saved. It depends on the stored order of the records staying C1 then C2, and that holds as long as the store updates records in place. That still needs a look if the assertion fails for ordering reasons.